The add-reminder test in AddWarnActivityTest only saves a reminder with the default repeat value of "1", so it never shows that a user can pick a different repeat interval. We want the test to go through the repeat dialog the way a user does. It should choose "every second day", see the button label update, and check that the stored reminder keeps that choice. Without this, a broken repeat picker would go unnoticed.

Right now addedReminderIsStoredShownAndEdited builds AddWarnActivity, calls confirm with a person and a drug, and asserts that the stored Warn has repeat "1". That value is just the default, so the test passes even if the repeat dialog never opens, its radio buttons fail to switch, or its OK button writes nothing. I want the test to drive the real UI. It should click repeat_setting_button, take the dialog Robolectric just opened through ShadowDialog.getLatestDialog(), and click repeatRadio2. It should assert that repeatRadio1 is no longer checked, which tests that the options really act as one group. Then it should press btnRepOK. After that I check that the button reads "每2天" and that the saved reminder's repeat is "2".

I'm choosing this over setting a field or calling a listener directly, because the point is that the chain from dialog to button label to stored Warn works together. The related tests in other files follow the same approach: they tap real rows and popups instead of building every listener by hand. The dialog work has to happen before confirm, since confirm finishes the activity. The other assertions about person, time "08:00" and isWarn stay as they are. New imports are needed for Dialog, Button, RadioButton, ShadowDialog and assertFalse.